In PayModeFragment, the code that reads the payment ratios from the "list" array holds its entries in variables named jsonObject1 and jsonObject2. Those names say nothing about which entry is which. The variables should be named for what they hold, the FB entry and the TX entry, so readers can follow the code without working out the indices.

Right now the response handler takes the "list" array and pulls out entry 0 as jsonObject1 and entry 2 as jsonObject2. It reads "ratiovaleu" from each with optDouble into ratiovaleu_fb and ratiovaleu_tx, then stores both as floats through sp.setFBbili and sp.setTXbili. The comment above already explains that entry 0 is FB and entry 2 is TX. The numbered names don't match that, and "1" on the first variable reads like index 1, which makes it easy to misread. I'm renaming them to fbEntry and txEntry so the names line up with the comment and the fields they feed.

This is a rename only. The indices, the optDouble calls (which give NaN when the key is missing), the float casts and the missing null checks on list and its entries all stay as they are. Those names are local to this block, so nothing else in this file references them. A test only needs to confirm that the FB and TX ratios saved for a sample response are the same as before.